The STORE command class no longer fits the reworked IMAP command infrastructure. Its constructors still take the old `AsyncCommand` parent type. It still reaches the server through `getImapClient()`, and it still renders flags with `describe()`. The neighbouring command classes are being moved to the new parent-operation type and the renamed client, server-info and flag accessors, and this class has to follow so the module builds consistently.

Behaviour must not change. A STORE must still:
- send the same message set,
- add the modification-sequence guard only when CONDSTORE is enabled and a positive value was supplied,
- emit the flag list in the form the server expects.

`ImapStoreCommand2` has three constructors: one for an iterable of message ids, one for a single id, and one for a pair of arguments. Each stores the parent context, the store mode, the flags and `unchangedSinceModSeq` into `extraValue`, and passes `2` to the base. The builder then appends the id or range. It appends the modification-sequence extra only if the server info reports CONDSTORE as non-null and true and `extraValue` is greater than zero. It picks a form from `storeMode`, throwing `ImapException` on an unexpected value, and finally formats the flags through `flags.describe()`. All of this is written against `AsyncCommand`, `getImapClient()`, `getCondStoreEnabled()` and `describe()`.

The base class and its collaborators are moving to a new shape. The parent becomes `CompletableImapOperation`, the client accessor becomes `getClient()`, and the boolean-style server property becomes `isCondStoreEnabled()`. On the flags side, a method meant for producing command text, `toCommandString()`, replaces `describe()`. The list command gets the same treatment: `validateResponse` becomes `verifyResponse` and `getResponse` becomes `getLastResponse`. I am doing a straight rename rather than adding shims or overloads that keep the old types alive. Shims would leave two parallel APIs to maintain, and the other command classes are being converted in the same way.

I keep the CONDSTORE condition structurally identical, including the null check. `isCondStoreEnabled()` probably still returns a nullable Boolean, and dropping the null guard would risk an unboxing failure when the server hasn't advertised its capabilities yet. I also need to confirm that `toCommandString()` yields the same parenthesised flag text `describe()` did for the STORE format. It is probably meant for the wire format, but I'll check it against how `describe()` rendered keywords and system flags. All callers that construct `ImapStoreCommand2` with an `AsyncCommand` must now pass the new operation type, and those still need a look.

Tests should pin down several cases:
- With CONDSTORE enabled and a positive `unchangedSinceModSeq`, the built command contains the modseq extra.
- With CONDSTORE disabled, unknown (null), or a zero value, the extra is absent.
- Each supported store mode produces its expected form, and an unsupported mode still throws `ImapException`.
- The flag portion is byte-for-byte what the earlier rendering produced, for all three constructor shapes.